The fragment navigation code in our base activity calls methods with one-letter names (g, a, b) on fragments, the fragment manager and transactions. These do not read as the support library's public API, and it is hard to tell what each call does. I want every such call to use the library's proper method names, with navigation behaving exactly as it does now.

In the fragment-switching method, fragment.g(args) hands the fragment its arguments. getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE) clears the back stack for bottom-bar types. transaction.b(R.id.main_content, fragment, tag) puts the fragment in place, transaction.a(tag) adds a back stack entry, and transaction.a(true).b() turns on optimization and commits. The same letter stands for different methods depending on the arguments, so I read each call from its signature and context. The Bundle goes to setArguments. The null plus flag call is popBackStack. The container, fragment and tag call is replace. The String call is addToBackStack, the boolean call is setAllowOptimization, and the trailing no-argument call is commit. I keep all conditions as they are, including setting currentFragmentType only after the commit.

The same kind of rename probably runs elsewhere too: the dialog factory's arguments, onCreateDialog, ItemView.of, and the Rx compose and subscribe chains. The rest of the project still needs a look for others. I should also check that the support library version in use has setAllowOptimization. A test should confirm that bottom-bar types clear the back stack, that an existing dashboard fragment is reused by its tag, that back stack entries follow the existing condition, and that the arguments arrive on the fragment.